The komodo's update logic is hard to follow because several of the inherited fields, methods and utility calls it relies on have opaque numbered names. Examples are the check for being hit from a distance, the move-speed setter, the owner-command checks, the rat-hunting switch, the list of nearby entities, and the helper that picks a random nearby position. Anyone changing the komodo's waking, targeting or lava-escape behaviour has to look up each one first. The references should read by what they mean, and the mob's behaviour must stay exactly the same.

The komodo's tick logic has three parts. It decides whether to wake, with a one-in-three roll when it is untamed, idle and unthreatened, or automatically when food is above 7 and mood is above 20. Every 20th tick it reapplies move speed and, while active, scans living entities within a range that grows with level. When it stands on lava it looks for a spot 10 blocks above a random nearby position and paths there. All of that reads clearly except the calls into its parent classes and ModUtil: k7_6384, k0_6441, k1_6750, k5_6741, k9_6243, k3_6241 and ModUtil.k1_8959. Their purpose can only be inferred from the surrounding comments.

The fix is to give those members real names where they are declared and use the same names here. I will use wasHitFromAfar, setMoveSpeed, hasOwnerCache, isOwnerLastHit, huntsRats, closeEntities and getRandomPosNear. I could add descriptive local variables or wrapper methods inside this class instead. But the members are shared with other kemono, and renaming them at their source clears up every caller at once. It also matches the renames already going on in KemonoEntity, FriendsEntity and ModUtil, such as the food, mood and friendship data parameters and otherModRats. The ModUtil helper is probably the one documented there as returning a random position within range blocks horizontally and half of that vertically, and getRandomPosNear fits that description. I still need to confirm they are the same method.

This is a pure rename, so every other reference to these seven members across the project has to be updated too. Any subclass that overrides one of the methods needs the new name, or it will silently stop overriding. I also need to check whether anything looks these members up by string, such as reflection or an access transformer. Renaming a Java field does not change the DataParameter registration order, so synced data should be unaffected, but I want to confirm that no save key is built from a field name. While I'm in this file I also notice that the comment above the proximity loop talks about nearbyEntities, but the loop iterates the renamed list. That wording needs a look so the comment and the field agree.

There is no logic to test beyond the build compiling. A regression check should still pin down that behaviour is identical. An untamed, unhit komodo should still wake on the random roll and skip it after being hit from afar. Owner-commanded targeting should still mark the owner's last hit as secondary and locked. The lava escape should still path to a point 10 blocks above a random nearby position at speed 1.15.